The AMap location and search callbacks across the app check for success by comparing against raw numbers such as 0 and 1000. That makes the intent hard to read and easy to get wrong. The success checks should use the SDK's named constants, so readers can see what each comparison means without knowing AMap's code tables.

In HomeViewModel the location listener treats a fix as good when `amapLocation` is non-null and `errorCode == 0`. Only then does it build a `GeocodeSearch` from the activity's application context. The 0 is AMap's location success code, but nothing at the call site says so. The same habit shows up elsewhere. Route and POI search callbacks compare against 1000, and some carry comments explaining that 1000 means success. I'll use `AMapLocation.LOCATION_SUCCESS` here, which needs an import of `com.amap.api.location.AMapLocation`.

This is a readability change only. The constant should equal 0, so behaviour stays the same, and the null check and the rest of the listener are untouched. Other files need the same treatment: `AMapException.CODE_AMAP_SUCCESS` for search result codes, and the obsolete "1000 is success" comments trimmed. I'll do a project-wide search for remaining literal 0/1000 comparisons. A test could feed the listener a success and a failure location and assert that the geocode search starts only on success.